PositionJsonAdapter is written against types and calls with unclear names: the constructor takes a `Qa2`, the class extends `Mu1`, it overrides `a` and `e`, and it calls helpers such as `hW3.l`, `hW3.f`, `ComposeNodeSetup.u` and `AdapterNames.b`. That makes it hard to read, review or build against the standard Moshi library. Its sibling adapters in the package are in the same state. I want Position serialization expressed through Moshi's public adapter API. JSON behaviour must not change: the same six required keys, the same null and missing-field errors, and the same output key order.

Today the adapter reads a Position as an object with six keys (index, href, cfi, displayed, location, percentage). It matches names against an `Fv1` options table whose order lines up with the `when` cases. It skips unknown keys and throws through `hW3.l` on an explicit null. It closes the object with `reader.f()` and then throws through `hW3.f` for the first absent field, in declaration order. Writing goes through `dw1`, and the location step uses `ComposeNodeSetup.u`. The comment says that call writes the location value and also emits the "percentage" name before the float is written. None of these names say what they do, so every reviewer has to reverse-map them by hand.

The fix is to express the same logic in Moshi's own vocabulary. The base class becomes `JsonAdapter<Position>` built from a `Moshi`. The overrides become `fromJson`/`toJson`. Options become `JsonReader.Options.of`, and matching becomes `selectName`. Skipping becomes `skipName`/`skipValue`, and the object is opened with `beginObject` and closed with `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`. The other adapters in this package, such as Font, Displayed and WebViewInsets, get the same treatment so they all read alike.

One option is to keep the odd names and add typealiases or thin wrappers on top. I reject that because it keeps two vocabularies alive and still hides the combined helper. Another option is to keep `ComposeNodeSetup.u` and only rename the types. But that helper's fused "value plus next name" behaviour is exactly the kind of hidden step that makes the writer hard to check. I'll write the location through `intAdapter.toJson` and then call `writer.name("percentage")` explicitly, going by what the comment says the helper does. `toString` loses `AdapterNames.b(30, ...)` in favour of `buildString(30)` with the same literal. The capacity hint still matches the string length, as the comment there notes.

A few points must survive unchanged. The option names must keep their exact order, because case numbers index into them. An explicit JSON null must still fail inside the loop, not fall through to the missing-field checks. `endObject` must still come before those checks so errors point at the end of the object. A duplicate key still overwrites, so the last value wins. `toJson` with a null value still throws the same NullPointerException text pointing at `.nullSafe()`. The single `intAdapter` still serves both index and location, and `stringAdapter` still serves href and cfi.

Elsewhere, whatever code constructs these adapters from a `Qa2` or calls `a`/`e` on them still needs a look. The same goes for any remaining uses of the unclear helper classes, and for the build's dependency on Moshi including `com.squareup.moshi.internal.Util`. The adapters not yet converted should follow the same pattern.

Tests should cover the following:
- A full round trip for Position, with a nested Displayed.
- Output key order that matches the options list.
- Unknown keys are ignored.
- A repeated key keeps its last value.
- For each of the six keys, an explicit null raises an unexpected-null error naming that field, and an absent key raises a missing-property error naming the first missing field in declaration order.
- Writing null throws the NullPointerException.
- `toString` returns "GeneratedJsonAdapter(Position)".